Several click handlers across the app run a SQL statement that has a single `?` placeholder (`WHERE name = ?`) but pass two bind values. This affects both the SELECT and the DELETE statements in the demo activity and in many other activities. The surplus value doesn't correspond to anything in the statement, and SQLite's binding probably rejects the mismatch, so these handlers likely fail instead of doing their work. Each of these calls should supply exactly as many values as the statement has placeholders, so the intended name filter is applied and the handlers complete normally.

In this activity, every block follows the same pattern. It builds an `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and the helper in a `finally`. The statement has exactly one placeholder. The `args` array, however, holds two `String.valueOf(...)` literals. I count eight such calls here: four SELECTs and four DELETEs, including the pair of first and second delete blocks.

The cause is the arity mismatch itself. When `execSQL` binds an array longer than the number of placeholders, it probably throws an argument exception before the statement runs. If so, the `finally` still closes the database and helper, but the exception propagates out of the click handler. Even if some binding layer tolerated the extra value, the second string has no role in the query. The statement is written as a lookup by name, and only the first value can fill that slot.

I see two ways to make the counts agree. One is to grow the SQL with a second placeholder so both values are used. The other is to shrink the array to the one value the statement asks for. Growing the SQL would mean inventing a second condition, and I have no column or meaning to attach to the second literal. It would also change what rows a DELETE removes. Trimming the array keeps the statement's evident intent, a filter on `name` with the first literal, so I keep the first value in each array and drop the second. I leave the `String.valueOf` wrappers alone. They are redundant on string literals but harmless, and touching them would only widen the change.

A few details need care. The nested SELECT around line 824 sits one level deeper, so I keep its indentation intact. Each `args` is declared inside its own `try`, so shrinking it affects nothing else in scope. The surrounding helper, open and close logic stays as it is, including the comments about closing the database before its helper. Issuing SELECT through `execSQL` is a separate question about how results are read. It isn't what breaks these handlers, so I leave it for its own look rather than fold it in here.

The same mistake recurs across the app. Other activities pass two-element arrays to single-placeholder statements, whether as `String[]` literals, `Object[] bindArgs1`, or named locals. One of them builds the array from a `nameArg` and an `extraArg`. There I reduce the array to just `nameArg` and leave the now-unused local in place. I should also search the remaining sources for any other `execSQL` call whose argument count differs from its `?` count, since the pattern is clearly widespread.

A test should drive each affected handler against a real or in-memory database and confirm it completes without throwing. For the DELETE paths, it should seed rows and check that only rows whose `name` equals the first literal are removed. More generally, a check that counts placeholders in each statement and compares them with the supplied bind array would catch any recurrence.